The remote API helper and the interface it implements declare every call as returning `k_2<...>`, imported from `g.a`. That name is unclear and tells a reader nothing about what they get back. The interface's own doc only describes it as "a k_2 wrapping the parsed response." Callers and maintainers have to dig to learn that each call yields one asynchronous result. I want these signatures to state plainly that each call returns the standard RxJava single-value type. The rest of the data layer should move the same way, so the reactive contract is readable. Request building and parsing must not change.

Today `AppApiHelper` implements `ApiService`, and each of its ten overrides returns `k_2<T>` from `g.a.k_2`. Nine of them follow the same pattern. They build a `b.h.a.b_2` request from `getValue()`, run the JSON parameters through `DecInterceptor.decrypt`, and put the result under "json" before returning. `getPlaybackInfo` is the exception. It takes a header map and a URL string, builds a `w` client through `w.b_2`, and creates a `b.h.a.a_2` request for that URL. The return type is the only part of these methods that reads poorly. The interface's doc says each call "returns a k_2 wrapping the parsed response," which is only a roundabout description of a single asynchronous value.

That is RxJava's `Single`, so I will import `io.reactivex.Single` and declare every return type as `Single<...>` with the same type argument. Each method keeps its generic payload: `List<VodItem>`, `List<VodInfo>`, `SeriesResponse`, `List<Category>`, `List<Channel>`, `LoginResponse`, `EpgListingsResponse`, `StatusResponse`, `HomeData` and `List<SeriesItem>`. The method names, parameters and bodies stay exactly as they are. That includes the existing comment noting that a failed decrypt returns null and null is what gets stored under "json".

I considered two lighter options. One is to keep `k_2` and document it. The other is to add a thin conversion layer that hands out `Single` while the helper keeps returning `k_2`. Java has no type aliases, so documentation alone leaves the unclear name in every signature. A conversion layer adds wrapping code for no behavioral gain. The interface is changing in the same pass, and every `@Override` here has to match it exactly, so a direct rename of the type is the smallest consistent move.

The part I need to check is the return expressions at the end of each body. They come from the request builder's parsing calls. For the new signatures to compile, those calls must already produce the `io.reactivex` single type rather than something that only happens to share its shape. I believe they do, but I will confirm it for each method and for `getPlaybackInfo` in particular, since it goes through a different request class. If any path returns a different reactive type, it needs an explicit conversion rather than a cast.

Other code has to move together with this file. `ApiService` gets the same return-type change, and its doc comment should say `Single` instead of `k_2`. The same cleanup runs through the cache side. `CacheDao` and `IptvContentRepository` move from `e_2` to `Observable` and from `k_2` to `Single`, and the repository also picks up `ObservableSource` and `Function` from `io.reactivex`. Every caller that stores or chains these results will need its declared types and imports updated, probably in presenters or view models as well. I still need to look through those for any leftover references to the old names.

Compilation is the main check, because any mismatch between the interface and the implementation fails at the `@Override`. Beyond that, a test should pin down that each `ApiService` method returns a `Single` that emits exactly one parsed value of the declared type, and that the request still carries the "json" entry. For `getPlaybackInfo`, it should confirm the given URL and headers are still used. A further useful case is a decrypt that yields null: the request should still be built with a null "json" value, the same as before.